The voice package is not wired into the app. The React Native host registers only the main package, so the LiveKit, WebRTC and PeccyVoiceNative modules are never offered to JavaScript. The package and its setup code also depend on types with unclear names instead of the real React Native and WebRTC APIs. Voice should be registered, expose those three modules by name, and still configure audio lazily before they are created.

Right now `LazyVoicePackage` extends `gs`, and `getReactModuleInfoProvider` returns `new nl1(4)`. I can't tell from these names which modules that provider reports, so the host has no clear list of what the package offers. I'll make the class extend `BaseReactPackage` and return a `ReactModuleInfoProvider` lambda that builds a `LinkedHashMap` for "LivekitReactNativeModule", "WebRTCModule" and `PeccyVoiceNativeModule.NAME`. Each entry uses the name as both name and class name, with every flag false, so none is eager, Cxx or turbo. The inline lambda is simpler than a separate provider type, and the map keeps a stable order. Module creation stays lazy, so `VoiceNativeSetup` still runs before the WebRTC and LiveKit modules are built.

Other code has to move with this. `MainApplication.getPackages` must list `LazyVoicePackage` next to `MainPackage`. `VoiceNativeSetup` should use `WebRTCModuleOptions.getInstance()` with `audioType` and `enableMediaProjectionService` instead of the unclear `e` and `f` fields. It also loses its static block, and the other packages probably need a look too.

A Robolectric test should check several things:
- The registered context lists all three module names, and `ensureVoiceNativeSetup` returns "success".
- `audioType` becomes the communication type and media projection is turned off.
- An unknown name gives null, and the view manager is `RTCVideoViewManager`.
- Setup runs only once per process.
- A failed setup puts back the saved `audioType`.